Several shared members have names that mislead readers about what they hold or do. One is the city map's field for the map to go back to after leaving a house. Others are the friend roster, the item grid's per-tab action setter, and an item definition's id. Rename them so the code reads correctly. Behaviour must not change.

The static CityMapScreen.turnIndex holds a map id. MapEditor sets it to 9 so that leaving a house returns to the city map. MessageHandler passes it to Navigator.openPlace, and the tests reset it to 9. The name says nothing about any of that, so I am renaming it returnMapId. ItemGridScreen.setSelected is the same kind of problem: it installs an Action as a tab's menu entry at a tab index, as with 0 and 1 here and in FarmScreen. Calling it "select" is misleading, so it becomes setTabMenu. Along the same lines, moveList holds RosterEntry friends and becomes friendList. The frameId that MessageHandler uses as the itemRefs key becomes itemId.

These are pure renames, so every reader and writer has to move together or the build breaks. That includes the tests that reset the field in their teardown and CityChatTest's friend-list checks. I'd rather not keep the old names as aliases, because two names for one static invites drift. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is the same.